A few explanatory comments run past the line width the codebase keeps to. One is in the reminder scheduling of NotificationService, and others are in the push settings and map activity code. They should be rewrapped to fit the width, so the code reads cleanly and passes style checks. No behaviour may change.

In NotificationService, the comment above the scheduling check explains something about scheduleMinutes. It stays TIME_INVALID when no enabled reminder is more than 30 minutes ahead, and then nothing is scheduled. The words are right, but the first line ends with "so no reminder" at deep indentation. That pushes it past the width the rest of the file respects, probably the project's configured limit. I plan to move "reminder" onto the second comment line and leave the wording unchanged. I won't shorten or reword it, because the text accurately describes the scheduleMinutes and TIME_INVALID condition.

The same overlong-comment problem exists in PushFragment's refreshReminderViews and in the activity's boarding card result handling. I'll rewrap those the same way, with text unchanged. Only comments are touched, so there is no logic to test. A style or lint pass should confirm the lines now fit, and a build should confirm nothing else moved.